The shared helper that creates the one-shot result event for each repository request is called through a one-letter name, `s`. Because of this, every fragment that loads training, offer or complaint data reads as opaque. The helper should carry a name that says what it returns, at every call site across the app. How requests and results behave must stay exactly the same.

Right now each loader in this fragment, the initial load, getLiveTraining and searchLiveTrainingList, takes the PainterRepository from liveTraningViewModel and calls SharedHelpers.s(repository) to get a SingleLiveEvent. The comment in the first loader says this per-request live data is stored in the view model and observed before the result reaches the handler. Nothing is wrong with the behaviour; only the name hides what the helper does. I'm renaming it to newResultEvent because it creates a fresh result event for a repository. The other option is to leave it and add comments at each call site, but that spreads the explanation around and leaves the helper itself unclear.

A rename has to reach every caller, or the build breaks. Besides this fragment, that means OfferFragment, AddPainterFragment, MyTrainingFragment, AllOfferFragment, OfferDetailsFragment and ComplaintListFragment. Some of these call it through the fully qualified android.support.v4.media.SharedHelpers. The r helper used in OfferDetailsFragment gets a readable name too. There's nothing new to test here. A successful compile plus the existing data-loading paths behaving as before is the check.